The Gson type token that `Custom_Button` uses to parse the "result" array into a list of `CON1` is named `CustomButtonClosure3`. The name is unclear and does not say what the class is for. Readers should be able to tell from its name that it describes the list type of element values.

In `Custom_Button`, when the response status is neither of the handled cases such as 26, the code parses `response.getJSONArray("result")` with Gson into a `List<CON1>`. It gets the generic type from an instance of a small `TypeToken<List<CON1>>` subclass. That subclass keeps a reference to the button and does nothing else. Its name, `CustomButtonClosure3`, tells nothing about its job. Each `CON1` carries an `element_id` used to find a view in the form layout, so the token is really the type of the list of element values. I am renaming the class to `CustomButtonElementValueListType` so the call site reads clearly.

This is a pure rename. The class body, its constructor taking the `Custom_Button`, and the parsing logic all stay the same. I could inline an anonymous `TypeToken`, but that changes structure. A rename keeps the behaviour identical and the change small.

The class file moves to match the new name. The constructor call in `Custom_Button` must be updated. Any other references to the old name probably need a search too. A test would only need to confirm that a sample "result" array still deserializes into the same `CON1` list.